The API client uses a different name for the failure callback from one call site to the next (onFails in some places, onFail in others), and its endpoint methods have vague names like getFrequencyList. We want one consistent failure callback and clearer dictionary method names on DoctorApiClient. Then popups such as the drug frequency picker compile against it and read the same way.

The frequency popup calls DoctorApiClient.getFrequencyList and implements the failure branch as onFails. It only logs that branch, so confirm keeps showing the nothing-selected toast. The usage popup has the same shape with getUsageList, and the prescription fragment uses onFail everywhere along with putItemById. The request layer is being consolidated around a RequestCallback interface that declares onSuccess and onFailure, so every anonymous callback has to match that exact name or it no longer compiles as an override. I'm renaming the override here rather than keeping onFails in the interface as an alias, because one name across all call sites is the point.

In this popup I'm switching to getFrequencyDictionary and onFailure. The log text "onFails" stays, since it's only a message. The failure code now means 0 for a network or send failure, -1 for an expired login, and otherwise the HTTP status. Any other callers of the old method names probably need the same update.